Lab trend values display wrongly: every ".0" in a value is stripped, so "10.05" shows as "105". Only a trailing ".0" should go. Rows not editable by the current user also sometimes open the edit action after scrolling, which must not happen.

Right now the adapter formats `trend.value` with `replace(".0", "")`. That strips every occurrence of ".0" anywhere in the string, not just a trailing one. So "10.05" becomes "105" and "2.03" becomes "23", which misreports lab values. The intent is clearly to turn "5.0" into "5", so I'll use `removeSuffix(".0")` in all three branches: the trend unit, the lab trend unit, and no unit. "5.0" still turns into "5". "10.0" becomes "10", the same as the old call produced, because the only ".0" in "10.0" is the trailing one. A null value still yields "null" in the concatenated branches, same as before.

The click listener is only set when `userData.name` equals `trend.updated_by`. Because RecyclerView recycles holders, a row the user may not edit can keep the listener from an earlier binding. I'll add an else branch that clears it with `setOnClickListener(null)`. Tests should cover "10.05", "5.0" and "10.0", and check that a non-owner row has no click listener after being rebound.